Pasting into JSX code in a .tsx file seems to be treated like pasting into a string or comment, so the paste is handled as plain text. A paste inside JSX markup should count as a code context, so that import restoration and the HTML-to-JSX conversion can run there. Pastes into strings and comments should still count as text.

ES6CopyPasteProcessorBase.isInvalidImportPasteContext decides whether the element at the paste offset is a place where pasted code should not be treated as code. Strings and comments clearly belong there. I suspect the check also catches JSX text, probably because the text between JSX tags looks like literal content. Yet that position is exactly where the HTML-to-JSX paste is meant to run. So the check needs to tell a real string apart from JSX content and return false for the JSX case. It must not widen or narrow anything else. I still need to look at how that predicate classifies the element types and whether other callers rely on its current answer for JSX.

The test pins down both sides in one file. It writes a .tsx file holding a string literal and a JSX expression with nested tags and text. It opens the folder as a project through Launcher, takes findElementAt at the offset of "str" and of "text", and asserts true for the string and false for the JSX text. That needs assertFalse imported alongside the existing assertions.